Several SDK entry points misbehave at the edges. If initialize is called with a null context or an empty app or channel id, a later call with valid values is still refused. closeBanner and showTestView fail outright when called before initialize. A failed registration leaves its request behind in the pending callbacks. When counter batching hits a bad stored entry, the other queued counters are lost. Each of these should fail gracefully or recover.

In initialize, the guards for a null activity, empty appId and empty channelId set initFailed and return. They leave the initializing flag as it was. That flag is probably raised before these checks and blocks re-entry, so a second call with valid arguments is treated as already in progress. Each early return therefore needs to clear initializing as well. The test should do a bad initialize, then a clean start, and still see the success event.

closeBanner goes straight to adManager, and showTestView posts work to the UI thread that probably touches it too. Before initialize, adManager is null. I'll give both the same warning-and-return guard, "Please call TGSDK.initialize first!!!", that other calls appear to use. That stays consistent, where a try/catch around each call would not. The test calls both before initialize, and calls closeBanner once more after a failed one.

On registration failure, the listener gets onFailure but the request stays in pendingCallbacks. I'll remove it right after notifying, as the success path probably does. In the counter flush, merging the list can throw, for example on an unreadable persisted row. The catch then sends only the single counter, and the rest of the list is silently dropped. It should fall back to sending every item in the list on its own. The counter test seeds an unreadable row into counter_queue and checks that later counters are still delivered in order.